The custom views read their XML attributes from the styled array by hard-coded numeric positions. Those positions silently break whenever a styleable's attributes are added, removed or reordered, so titles, hints and colors end up swapped or missing. Attribute lookup should stay correct regardless of declaration order.

In FormatedEditInputText.init the title is read with typedArray.getText(1) and the hint with getText(0), and a comment claims index 1 holds the title and index 0 the hint. That only holds while the generated styleable array keeps this order. The order is decided by the resource build rather than by this class. Any change to the attribute set, or even a reorder, silently mixes up the two texts. The aapt-generated R.styleable constants, FormatedEditInputText_titleText and FormatedEditInputText_hintText, always carry the correct index, so I use those. The alternative is keeping numbers and documenting the order, and that is exactly what already fails.

The same pattern appears in LMBStandardCardInformation, both edit-text-with-label views, LMBProgressLoadingButton, LMBRoundedView and LMBCircleLoading, so I fix them all together. The old index comments in this file become misleading and should be dropped or reworded. A test should inflate each view with distinct title and hint values and check that each lands in the right widget.